The Comm keep-alive component creates and manages its own one-second timer, which duplicates the framework's once-a-second tick. I want it to count quiet seconds off the shared framework tick instead, so it no longer owns a timer it must remember to kill on shutdown.

Right now CompCommKeepAlive calls Messaging.setTimer(0L, 1000) in onLoad and keeps the id in mTimerId. onShutdown kills that timer and resets the field to -1. onTimer ignores any id that differs from mTimerId, then increments mQuietSeconds. The framework already delivers a tick once a second under Messaging.ETF_TIMER_ID, so the private timer is redundant. It also adds lifecycle work: if shutdown were skipped or a reload raced, a stray timer could remain.

My plan is to drop mTimerId, the setTimer call and the whole onShutdown override. onTimer will filter on Messaging.ETF_TIMER_ID, with a short comment that it is the framework tick. The Msg_IND subscription stays as it is. One assumption I still need to check is that the framework tick really arrives every second and reaches this component. If the interval differs, mQuietSeconds would drift. A test should deliver the framework tick id and check that mQuietSeconds goes up, and deliver any other id and check it stays the same.